Every Robolectric test class starts the stub server in its own @Before and stops it in its own @After, copying the same StubServer field and teardown code into each one. The lifecycle should be declared once and reused by every class, so that new tests cannot forget the stop.

Today VideoTest keeps a private StubServer field. Its setUp calls Host.start() before building MainMenuActivity and running Host.runBackgroundWork(), and a separate tearDown stops the server. The same pairing appears in PhotoTest, TourTest, NewsTest, PlaylistTest and the other test classes. A JUnit rule, a public final StubNetwork field marked @Rule, gives one place for start and stop. Before and after hooks would still need a copy in every class. A base class would force inheritance on classes that have nothing else in common.

The rule starts the server before @Before runs, and setUp here relies on that because it touches the network. The rule also stops the server after @After, whether the test passes or fails. MainMenuActivityTest stops the server mid-test, so StubNetwork has to expose it as network.server, and a second stop must probably be harmless. VideoTest keeps its Host import for runBackgroundWork. Its existing tests should pass unchanged, which shows the rule's ordering is right.